The SMS-code sender class names every method parameter with an "m" prefix: mPhone, mSc, mUc, mVt, mKey, mData and so on. Elsewhere that prefix marks member fields, so the signatures read as though they take fields, and the Javadoc and IDE hints pass those odd names on to callers. I want the parameters in the builder setters, the send and sendQT overloads, setVoiceEnable and the task's success callback renamed to plain descriptive names, with the doc comments updated to match. Behavior must not change at all: same checks, same order, same request parameters.

Right now every parameter in these methods carries an "m" prefix. In Builder, clientAuthKey takes mKey and assigns it with clientAuthKey = mKey, and condition, listener, method and smsScene follow the same pattern. In the outer class, the send overloads take mPhone, mSc, mUc and mVt, the two sendQT overloads also take mCookieFirst and mCookieSecond and copy them into the cookieFirst and cookieSecond fields, setVoiceEnable takes mEnable, and the anonymous StringTask's onSuccess takes mData. The code works. The naming is just backwards: the prefix that normally marks a field is on the locals, and the real fields have no prefix. The Javadoc on sendQT also talks about "mSc or mUc", so the internal naming leaks into the documentation.

I'm renaming each parameter to the plain word: phone, sc, uc, vt, data, enable, and for the builder setters and the cookie parameters, the same name as the field they fill. That last choice creates shadowing. In the builder setters and in both sendQT methods, every assignment has to become this.field = param. Without the qualifier, the parameter would be assigned to itself and the field would never be set, which would quietly break cookie handling and every builder option. Those assignments are the one place a mechanical rename can introduce a bug, so I'll check each of them. setVoiceEnable doesn't have this problem because its field is voiceEnabled and the parameter becomes enable, so a plain assignment still works.

I considered renaming the fields instead, or using names like newPhone for the parameters, but the field names are what the builder exposes and they already read correctly. Matching parameter names with this. qualification is the ordinary Java builder style. The body of send already declares a local called newPhone for the trimmed value, and that stays, so calling the parameter phone causes no collision.

Inside the four-argument send, everything else keeps its current structure. The network check comes first, then the TextUtils.isEmpty check on the phone, then the check that rejects a non-empty uc paired with an empty sc. After that come the trim, the RequestBuilder setup, adding sc and uc only when both are non-empty, and adding vt only when it is non-empty. I'm only changing the identifiers those lines refer to. The Javadoc describing the order of checks and the inline comments about whitespace-only phones and a lone sc being dropped stay valid, because the behavior doesn't change. Only the sendQT comment needs its wording changed to "sc or uc".

Parameter names aren't part of a Java method's binary or source signature, so callers elsewhere in the project shouldn't need any changes. Overload resolution between send(String, String) and the three- and four-argument forms is unaffected. The same applies to onSuccess: it still overrides the StringTask method with the same argument type.

For tests, the main risk is the shadowing, so a test should build an instance through the builder with a specific condition, method, smsScene and listener and confirm those values end up on the instance or in the request. Another should call sendQT and check that cookieFirst and cookieSecond are actually stored. Existing checks on the validation order should still pass unchanged: with no network the listener reports the network failure before anything else, an empty phone reports the phone error, and a uc without an sc reports the pairing error. It would also help to confirm that an sc without a uc passes validation but doesn't add either parameter to the request.